The cover source dialog in the game sheet lists only the sources that are switched on, so a source that is off, or one that needs a sign-in, just vanishes. The dialog should list every source in the scraper's order. Those that can't be used yet should show as disabled, with a sign-in hint where one is needed. Then users can see what exists and why they can't pick it.

Right now `Settings.loadSources` walks `ArchiveComposeKt.sourceOrder` and keeps only the entries for which `AppStateHolder.isEnabled` is true. Any source the user has turned off therefore never reaches the dialog. The dialog could grey it out, but it never gets that source at all. I'll have `loadSources` return the whole order unchanged. The decision about pressability then moves to the row rendering, which is the only place that can show a disabled state. I considered returning pairs of name and enabled flag. The row rendering needs the sign-in state too, though, so the check probably belongs in one place, next to the rendering.

That means the dialog list has to change as well. `SourceListContent` should render one row per source, enabled only when the source is on and needs no sign-in, using the auth status that `SourceRegistry.load` now returns for Hikarinagi. `SourceClickAction` has to call back with the source's name. Whether other callers of `loadSources` relied on getting only enabled sources still needs a look. A test should turn off VNDB and then check three things. VNDB and Hikarinagi rows are disabled. The sign-in hint is shown. Pressing Bangumi still opens its search title.